The sticker activity's export code uses unclear local names. The exception in the video-metadata read is called `exx`, and the scaled sticker image written out as a PNG for the overlay is called `bm2`. The video filter activity and the emoji adapter have the same kind of names, plus a misspelled `postion` parameter. Rename these so their purpose is obvious. Behaviour must not change: this is a readability cleanup across the export path.

Right now the sticker base activity reads width, height and rotation with a MediaMetadataRetriever. It catches IllegalArgumentException or IOException under the name `exx` and prints the stack trace. Later it draws mStickerView into an ARGB_8888 bitmap and scales it into `bm2`. If the rotation is "90" or "270", width and height are swapped. Then `bm2` is compressed as PNG into fx_sticker.PNG on external storage. The name `bm2` says nothing about its role, and there is no `bm1`. What it really holds is the overlay image that ffmpeg places on the video, so I'll call it `overlayBitmap`. The catch variable becomes `e`, the usual name, which matches the IOException handler just below it.

This is a pure rename. The scaling arguments, the filter flag `true`, the rotation checks, the file name and the try-with-resources all stay as they are. I'll leave other things I notice alone so the change stays easy to review, for example the metadata being released only on the success path. Within each method the new names don't clash with any other local.

The same pattern appears in the video filter activity: `exx`, `bm2`, and a callback parameter spelled `postion`, which becomes `position`. The emoji adapter's `e1` becomes `e`. Renaming a callback parameter doesn't affect the SingleCallback interface contract. No new test is needed. The existing build and a manual sticker and filter export should produce the same PNG overlay as before.